The class io.sentry.internal.debugmeta.c_2 has a meaningless name, and so does its styling method L. The class is used across search fragments, profile screens, dialogs and listeners. Readers cannot tell what it does. Give it a descriptive name so call sites read clearly and the class is easier to maintain.

In this fragment, onViewCreated-style setup casts the parent to SearchFragment and builds a SearchBarController. It passes a listener constructed as new c_2(7, this, parentFragment). The integer appears to select which callback behaviour the shared class runs; sibling fragments pass 5 and 6. The same class also has a single-argument constructor that takes a string, and the profile screens use it to style text through a method called L. The class name says nothing about either role. I am renaming it to TextStylerCallbacks, which covers both the styling use and the indexed callbacks. I am not splitting it into separate classes, because that would be a much larger and riskier change than a rename.

Here I only change the import, the local variable type and the class named in the constructor call. The mode argument 7 and the constructor arguments stay the same. Every other reference needs the same update: fully qualified uses, the ChoiceDialog comment, and the calls to L, which become showWithStyle. A compile of the whole project is the real check. Search-bar behaviour in each fragment should stay exactly as it is.